Opening the work plan task confirmation screen picks its filter criteria from the wrong list on the form. The screen should take the entry at the passed index (default 0) from the form's choices, so the confirmation shows and submits the correct option. The comment describing the intent parameters should match.

In handleIntentArgs, the extras come back from extractParams as a positional list. The FormField2 comes from the PatientParcel at index 1. The optional Integer at index 2 defaults to 0. The code currently indexes into form.getCriteria() and casts the result to FilterCriteria. The index the caller passes is meant to point into the form's choices. Reading from the criteria list therefore picks the wrong entry or goes out of range. The fix is to read form.getChoices().get(index) and keep the FilterCriteria cast. I also update the doc comment so the bound is described as the form's choices.

I am not adding a range check. get still throws when the index falls outside the list, and the comment documents that. I need to confirm that getChoices returns FilterCriteria elements, or the cast fails. I should also look at what else changes alongside this, probably the form model or the callers that build the index. A test should pin down that index 2 (or the default of 0) selects the matching item from getChoices.